The online consultation history list still goes through the older HttpApi helper to fetch its paged records, while the other list screens are moving to HttpApi2. The request to pcn.consult / queryConsultRecordList should use the same API layer as the others, so behaviour and upkeep are consistent.

Right now OnLineHisFragMent builds a map with pageNo and pageSize, wraps it in a list, and passes it to HttpApi.parserArray with ConsultDetailVo, "*.jsonRequest", "pcn.consult" and "queryConsultRecordList". The same call shape appears in many screens: help instructions, update notes, transaction records, paid records, queue and hospital selection. All of them are being moved to HttpApi2.parserArray in one sweep. I keep the switch minimal: swap the import and the class the static call goes through, and leave the arguments and the paging map as they are.

I do not wrap or adapt the old helper. That would leave two request paths in use, which is what this sweep is meant to end. I still need to check that HttpApi2.parserArray takes the same parameters, fills result.list the same way, and reports errors the same way, so the fragment's paging and its empty and error handling keep working. A test should check that page one and later pages still load ConsultDetailVo items and that pageNo and pageSize reach the service unchanged.